The sign-document wizard page crashes with a NullPointerException when no signature device is selected yet, or when the document state is not set. Both the device validity check and the preview button's text conversion fail. The page should handle these empty values gracefully and not throw.

The validator's isValid(SignatureDevice device) calls device.getDeviceKey() right away. When the selected device is null, for example before the user has picked one or while bindings initialise, that call throws. The converter for the preview button casts its input to SignDocumentState and calls isDocumentShowing() on it, which fails the same way when the state is null. Bound properties probably start out null, so both paths can be hit early in the page's life.

For a null device I keep the rule the comment describes: any device other than STEP_OVER, STUB and SIGNOSOFT may sign only on the rank 1 page. So a missing device is valid only when rank.get() equals 1, which matches the fallback branch. I don't treat null as always valid or always invalid. For a null state the button shows the default "actionPreviewDocumentOnDevice" text, since nothing is showing. Tests should check a null device at rank 1 and at another rank, and the converter returning the preview text for null input.